The view-state presenter no longer matches the reworked activity and screen-manager API. It still gets its manager from the old `screens` registry entry, looks activities up by the old id method, and overrides listener callbacks that no longer exist, so it falls out of step with the rest of the project. It should follow the unified API, so that remote view state keeps being sent and activity selection by id keeps working.

Right now `sendState` takes `viewModelRegistry` from `device.deviceRegistry.screens.getManager()`, while `viewRegistry` already comes from `deviceRegistry.views`. The message handler resolves an id with `findById` and casts the result to `ScreenActivity`. The inner listener overrides `onAdded(Activity)` and `onChanged()`. Other code will get the manager through `deviceRegistry.views.getManager()` (ProjectSession's Notifier call, ViewAction) and look activities up with `getActivity(id)` (DiagramView). So I'll get the manager from `views`, look up with `getActivity`, and rename the overrides to `onActivityChanged` and `refresh`. Both bodies still just call `update()`.

I'm keeping the behaviour the same otherwise. An unknown id gives null and is ignored, and a non-ScreenActivity still throws ClassCastException. I should check that `getActivity` returns null for unknown ids the way `findById` did. I should also confirm that the listener interface really declares `onActivityChanged` and `refresh`, because the `@Override` annotations will catch any mismatch at compile time. A test should check that an id message reaches the right ScreenActivity, that an unknown id does nothing, and that both callbacks trigger `update()`.